On devices whose locale writes its own digits, such as Arabic (Egypt), the run-sheet listing for today breaks. The from and to dates in the request are formatted in the device locale, so they probably reach the server in non-ASCII digits and today's run sheets do not come back. Fetching today's run sheets should return the same results whatever the device locale is.

RunSheetApi builds the from and to query parameters with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). Under a locale like ar-EG, the formatter writes the year, month and day in that locale's own digits. The URL then carries something the server most likely cannot parse as a date, so the fetch fails or returns the wrong set. These values go on the wire and are not shown to the user, so they should not depend on the device locale at all. I am pinning the formatter to Locale.US so it always writes ASCII digits. The per-call construction and its comment about mutable state stay as they are.

For the test, I am extending todaysRunSheetsAreListedAndCached. I pull the fetch-and-sort into a small helper. After the existing assertions pass, I switch Locale.setDefault to ar-EG and assert that the same ids, rs-101 and rs-102, come back. I restore the previous default in a finally block so other tests are not affected. It is probably worth checking later whether other formatters in the SDK build request strings from the default locale in the same way.